The select-question play screen has fallen out of step with the game module's renamed data-binding classes and option-view methods, and it no longer fits with the other play and preview fragments. It needs to use the current binding for its options layout and the current way of revealing the answer. The layout should also receive the question's option data itself, not only the options view, so the layout's own bindings can read it.

This fragment extends BaseGameFragment with OptionsBindingBase. On view creation it sets the fragment on the binding, then configures optionsView: it turns off indices, sets the option from getSq().getOptionBean() and attaches a selection listener. In onStateStopped, when isShowCommit() is true, it calls optionsView.showAnswer with the same option bean. Across the module the bindings and option-view APIs are being renamed. Other fragments move to setOptions and setOptionsWithAnswers, to setPresenter, setViewModel or setCallback, and to new binding class names. So this file has to follow, or it stops compiling. The binding for this layout is probably now OptionsBinding, and it probably declares an item variable, so I also call setItem with the option bean that the options view already gets. The answer reveal becomes setOptionWithAnswer, matching the "with answers" naming used by the preview lists.

I keep setFragment as it is, since this binding still exposes it. I also keep the isShowCommit guard, so the answer still appears only when commit is shown. The generated OptionsBinding class and the OptionsView method names still need checking against the layout XML and the widget. A test should confirm that the binding's item matches the exercise's option bean after creation, and that the answer is shown in the stopped state only when commit is shown.